Incoming personal messages sometimes get treated as read and attached to the wrong session when a group chat is open and the sender's id equals the open group's id. Personal sessions also never pick up the friend's name. Both should be fixed so session lists show correct unread counts and sender names.

The check for whether an incoming message belongs to the open conversation compares only msg.getSourceUid() against destId in its first branch. It ignores chat type. If a group is open and its id happens to equal a sender's user id, that sender's personal message matches anyway. It is then marked read via setIsread(1), and its unread count is lost. The code comment already says the personal case applies only in a personal chat. So I guard that branch with msg.getChatType() == 0 and chatType == 0 rather than rewriting the group branch, which already checks both destination id and type.

Separately, when the friend is known, both personal-session paths copy the head portrait but not the name. I set friend.getUserName() next to the portrait in each path. The test should send a personal message and assert that the 1002 personal session carries the friend's name alongside the expected unread counts and badge.